The shared view model base class now supplies its data source through a repository instead of a service and `getApi()`, so the department orientation view model no longer builds. It needs to compile against the new base class and still load departments exactly as before.

Right now `OrientationViewModel` overrides `createService()` and calls `getApi().fetchDepartments()` inside `launchTask`. The success result is posted into a lazily built `MutableLiveData`, and failures only go to `Jlog.e`. With the new base class, I override `createRepository()` and read the `repository` property instead. That is a mechanical rename, and `DoctorDataViewModel` needs the same treatment.

The other problem is the backing field. `departmentList` is a private delegated property, so Kotlin still emits a getter named `getDepartmentList`, and that collides on the JVM with the explicit `getDepartmentList()` function. I could rename the property, but the smallest fix is `@get:JvmName("departmentListData")`. It keeps both the field name and the public function stable. `OrientationActivity` should observe through `getDepartmentList()` rather than reaching for the property, and it also needs the base activity's renamed members.

A test should pin down two things. A successful fetch posts the list through `getDepartmentList()`. A failure leaves the LiveData untouched, so observers keep the previous list, or get nothing if it never loaded.